DecayFunction calls a helper named Series to evaluate its closed-form curve, but that name says nothing about what the formula is — a generalized logistic with scale, exponent rate, base, offset and inverse shape. Readers looking for the logistic math cannot find it. DecayFunction should call the helper under a descriptive name, with values and derivatives unchanged.

DecayFunction relies on Series.evaluate in three places. In evaluate it passes y[1] - t, y[0], y[2], y[3], y[4] and 1.0 / y[5]. In the derivative code it gets dk and dce by calling the same helper with the constant pair (1, 0) or (0, 1) in the second and fifth argument slots. The name Series points to a power or summation series, not to the generalized logistic it actually computes. That makes the decay model hard to follow and hides the fact that the helper is meant for logistic-shaped curves. I plan to rename the helper class to GeneralizedLogistic and update every call site.

This is a rename only, so the argument order and the 1.0 / y[5] inversion stay exactly as they are. The other call sites and the helper's own file change elsewhere, and I still need to check for any remaining references to Series. Tests should compare evaluate and the gradient entries dk and dce against known values, so they confirm the numbers do not change.